The view binding classes look up child views through an unclear helper, `d_2.n`, and some implement an unclear interface, `a_2`. Nobody can easily tell what these do. They should use the standard AndroidX view-binding API so the code is readable and maintainable.

Today ItemPlaybackSpeedBinding finds rbSpeed by calling `d_2.n(rootView, id)` and casting the result to AppCompatRadioButton. If the lookup returns null, it breaks out of the `missingId` block. The break leaves `id` set to `R.id.rbSpeed`, and bind then throws with that resource name. This file already implements ViewBinding. Its only odd dependency is the `d.d_2` import. The helper seems to act as a find-child-by-id that can return null. AndroidX's `ViewBindings.findChildViewById` has that same contract, so swapping it in should leave the null check and the error path working as they do now. That still needs a check against `d_2.n`.

The sibling bindings need the same treatment. They should switch both `d_2.n` and the `a_2` interface to ViewBinding and ViewBindings, and the project needs the viewbinding artifact on its classpath. A test should inflate the layout, confirm rbSpeed binds, and confirm that a root with no rbSpeed throws with its resource name.